The library fragment's code expects to reach four section containers through its view binding: mjyaLayout, mrzyLayout, jdsjLayout and syznLayout. The binding class does not offer them yet. Code that reads these sections needs typed access to each of them so it can compile and work with those views.

The binding class already ends with the usual helper that throws a NullPointerException naming the missing resource ID. The fragment code calls getters for four ConstraintLayout sections, and the binding has no accessors for them. I plan to add four @NonNull getters, one per section. Each one looks its view up under getRoot() by its R.id. The names of these sections are unclear, but I keep them exactly as the code reads them. The news binding is getting a similar treatment. There, though, the getters return fields that already exist, because those views are already bound. For these four I have no fields to return, so a lookup by ID is the simplest fit.

The weak point is that findViewById returns null when the ID is missing from the inflated layout, even though the getters are marked @NonNull. So the library layout probably needs a check that it really declares these four IDs as ConstraintLayouts. Otherwise a caller gets a null, or a class cast failure, at the point of use. A test should inflate the library fragment and confirm that each getter returns a non-null ConstraintLayout with the expected ID.